The editor supplier reaches straight into CropFragment's fields (cropState, controller, mode) and into the activity's adjustControllerLazy, casting it to AdjustPartGuideHelper. Those internals are being encapsulated, so this code needs to use their public accessors instead, with no change in behaviour.

In the crop case, EditorSupplier builds a CropFragment and assigns cropState, controller and mode directly from the CropEditController. In the default case it enables adjust mode on the activity and then pulls the guide helper out of adjustControllerLazy with a cast before calling show(). All of this depends on field layout that the surrounding classes no longer expose. Related call sites are moving the same way, for example EditSaveFragment now goes through getImagePathLazy() rather than a raw field. So I want each value passed through a setter on CropFragment, and the guide helper fetched with a typed getter on the activity. A typed getter also removes the cast.

The setter names (setPhotoEditor, setCropEditController, setEditType) don't line up exactly with the old field names. I still need to confirm that each setter stores the same value the field held and has no side effects before the fragment attaches. I also need to confirm that getAdjustGuideHelper() returns the same lazily created instance, so show() still acts on the helper that AdjustClickListener later dismisses. A test should check that the crop fragment receives the controller's state and mode, and that the default branch enables adjust and shows the guide.